Dragging across the numbered-notation player view does not move playback: the view repaints, but the renderer's position is not updated. Dragging can also go past the last note. The shadow in the render style also comes out in an odd color. Dragging should seek the renderer, stop at the end of the sequence, and draw a black shadow.

In the drag handling, the view computes a `clampedPosition` and then posts a frame callback through `choreographer`. That callback only calls `renderer.requestRepaint()`, so the renderer never learns the new position and just redraws where it already is. I'll call `renderer.seekTo(clampedPosition)` inside that same callback, right before the repaint request. Seeking and redrawing then happen together on the next frame, not in the middle of touch handling. The clamp has to mean something too. When `setPlayerData` receives a `MidiSequence`, I'll set `maxPosition` to `sequence.end` so a drag stops at the end of the last note. I should confirm that the clamping code uses `maxPosition` as its upper bound, and check what value it holds before any data is set.

Separately, `applyRenderStyle` assigns `shadowColor` from `getDimensionPixelSize(R.dimen.dimen_dp_2)`. That is a pixel size being used as a color, so it produces an arbitrary, fully transparent color. I'll use `Color.BLACK`, which matches how `accentColor` and `fillColor` are already set. Tests should check that a drag past the end seeks exactly to `sequence.end`, and that the renderer's position follows the drag.